The onboarding screens store their flags (EULA, FTE, permissions, privacy policy, splash) through a helper class with meaningless one-letter names. That class sits inside the androidx.fragment.app package. Each call site also has to cast an untyped preferences field to SharedPreferences. The result is hard to read and to maintain. The helper and the preferences field should have descriptive names and a proper home, with behaviour unchanged.

Right now BundledSoftwareFragment reads `(SharedPreferences) preferences.c` and checks FTE_COMPLETED. When that flag is true, it calls `y0_2.d(3, …, true)` and navigates to the FTE end screen. That static helper lives in `androidx.fragment.app`, a package the app should not be putting its own code into. Its other methods `h` and `i` map active area numbers to names and back. I'm moving the class to a `util` package as `PrefHelper` and renaming the methods to `putFlag`, `areaName` and `areaNumber`. I'm also referring to the preferences object's field as `prefs`, so it reads as SharedPreferences without a cast. Renaming in place would still leave app code inside androidx, so the move is worth doing.

Every caller has to follow: the EULA, software and privacy-policy click listeners, MainMenuAction, PermissionFragment and SplashFragment. The SharedPreferences imports those files no longer use should go. Any callers of `h`/`i` elsewhere probably need updating too, and so does the preferences type that declares `prefs`. Flag numbers and values stay exactly as they are: 3 still means FTE_COMPLETED. A test should check that `putFlag` writes the same keys for 2, 3, 5, 6 and 7. It should also check that the bundled-software screen still skips ahead when FTE_COMPLETED is true.